The DiffUtil callbacks in the adapter package do their null checks and equality comparisons through helpers called `b_2.Z` and `b_2.T` from a package named `bc`. These names say nothing about what they do, so each callback is hard to read and review. The callbacks should use the standard Kotlin runtime null-check and equality helpers directly. What the callbacks do must stay the same.

In MobileFeaturePromotionTextEntryDiffCallback, both `areContentsTheSame` and `areItemsTheSame` first call `b_2.Z(item, "name")` on each argument. They then compare with `b_2.T`: whole objects for contents, `getText()` for identity. From the argument shapes, `Z` is probably a not-null parameter check with the parameter name and `T` a null-aware equals. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do, so I swap the import and the call sites one for one. I am not writing a wrapper of my own. That would just put another opaque layer back.

The same swap applies to the other DiffUtil callbacks in the adapter package and to MessageElementDiffCallback. After that, `bc.b_2` probably has no users left, but I still need to check the rest of the project before touching it. Null handling has to stay as it is: a null argument still fails with the parameter name, and two null texts still compare equal. A test should pin down that contents compare with full equality, and that items with equal text but different other fields count as the same item.